The video event handler in FinishScreenShareActivity switches on bare integers for the event type: 18, 7, 10, 11 and 24. Nothing in the code says what each number means. The same numbers are repeated in the other meeting screens and in the SDK event handler. We want every branch to name its event, so that a reader can match kick, lost connection, reconnect success or failure, and camera error without looking up a table. Behaviour must not change.

Right now `handleVideoEvent` in FinishScreenShareActivity switches on `jniObjs.jniType` using raw literals. 18 shows the exit dialog with the Rong error text. 7 shows the reconnecting loading dialog unless the activity is finishing. 10 dismisses that dialog and shows a success toast. 11 shows the network-disconnected exit dialog. 24 calls `updateLocalVideo` when resumed and otherwise sets `isCameraError`. ScreenShareActivity, NineCellActivity and VideoMeetingActivity copy this pattern, and the event handler compares against 6 and 0. That spread of magic numbers makes a mistyped code easy to miss. I'm replacing the literals with the named constants in `VideoConstants.VideoEventType`: USER_KICK, CONNECT_LOST, RECONNECT_SUCCESS, RECONNECT_FAILED and CAMERA_CONNECT_ERROR. I'm not adding a fresh local enum because the class already exists in common_lib, and sharing one source keeps every screen consistent.

A Kotlin `when` on these values works as a plain equality switch as long as they are Int values equal to the old literals. I still need to check that each name maps to the exact number it replaces, or a branch would silently stop matching. I'm also importing the nested `VideoEventType` and leaving every branch body untouched. The same rename goes into the other activities and the event handler. A useful test feeds a `VideoEvent` with each old numeric `jniType` and checks that the same branch runs. Examples are the reconnect dialog being skipped while finishing, and `isCameraError` being set when the activity is not resumed.